The naming around buying digital time is muddled: the manager's per-call payload, its entry method, its callback and the buy dialog's fields all use names that clash or mislead. For example, the dialog has an "extras" field while the manager calls its own payload "buyArgs". Callers such as the audio chooser should use one clear, consistent vocabulary so the flow is easier to read and maintain. Behaviour must stay the same.

Right now ChooseAudioActivity builds a single BuyDigitalTimeManager with the SELECT_DIGITAL scene and a BuyTimeCallback, and builds it only once. On every call it replaces buyArgs with the record bean and the runnable, then calls startBuy with recordBean.digital. The manager is being renamed throughout. The payload field becomes extras, the entry point becomes show, the callback interface becomes OnBuyDigitalTimeListener with onBuySuccess, and the dialog's payload becomes args. So this call site has to follow. I'm keeping the build-once, replace-per-call pattern and not creating a manager per call, because the shared callback cannot capture each call's runnable. The comment needs its field name updated to match.

The early return when recordBean or titleLayout is null stays as it is. BuyTimeCallback probably has to implement the renamed listener method. It still needs to read the record bean at index 0 and the runnable at index 1, and that needs a check. DigitalDetailActivity and the dialog-filling runnable also move to the new names. A test should check that repeated calls hand the latest bean and runnable to the success callback in that order.